The image picker talks to the video editing SDK and to its options popup through single-letter calls such as `a()`, `b`, `c`, `d`, `k` and `l`. Their meaning is unclear, and they no longer line up with the named API the rest of the module is moving to. The picker should use the SDK's and popup's descriptive methods while behaving exactly as before. That keeps it building and makes it readable.

The picker fills its popup with `popupWindow.b(popupOptions)` before showing it at the bottom of `rootView`. In `initSdk` it calls `PPVideoEditUISdk.a().c(activity, "ppvideo-msop")` and then `.b(...)` with the application context, followed by `createCacheDirs`. `openVideoRecorder` takes `EditOptions.a()` and sets two boolean flags to true via `k` and `l`. It then launches the recorder with `d(getActivity(), this.requestCode)` and dismisses the popup. Each of these names is opaque. The same kind of cleanup is happening in sibling classes, which now call things like `CEUtility.setRedText` and `UploadManager` with `upTokenUrl`. So I'm moving these call sites to `setItems`, `getInstance`, `setRootPath`, `init`, `setShortVideoOnly`, `setFilterDisabled` and `startRecord`.

This is a rename only. Arguments, their order and the call order stay the same: root path before init, init before cache dirs, flags set before the recorder starts. The existing assumption that `popupWindow` exists when `openVideoRecorder` runs is left alone. The host activity now forwards results to `imagePicker.onActivityResult`, so I still need to check that the picker exposes that method and matches on `requestCode`. A test should confirm that the module builds and that the popup lists its options. It should also confirm that the recorder opens in short-video mode with filters disabled, and that its result comes back under the picker's `requestCode`.